When an error with a multi-line message is sent through the hosts callout proxy wrapper to ask the remote side for an error option, only the first line of the serialized exception XML reaches the service. The rest is silently dropped. The whole message, line breaks included, should arrive so the remote side sees the full error.

In requestErrorOption the wrapper serializes the exception DOM with a Transformer into a ByteArrayOutputStream. It then wraps stream.toString() in a BufferedReader over a StringReader and keeps only readLine(). The existing comment says so openly. Any newline in the message therefore truncates the XML handed to setExceptionString. Depending on how the transformer lays out the document, that can also leave the XML malformed. The fix is to pass stream.toString() as is. Once that happens, BufferedReader and StringReader are no longer used and their imports go. I'll reword the comment so it describes keeping the whole document. I'm not escaping or replacing the newlines, because the XML itself carries them fine.

Separately, realProxy is documented as set once under the lock in getRealHCProxy. If it is read outside that lock, which is probably the case, it needs to be volatile for safe publication, so I'll mark it that way. The test should send an exception whose message is "failed\nin op1" through requestErrorOption and check that the expected option still comes back. Better still, it should check that the server received the full message.